Two spots in LegislatorDetailedScreen write fully qualified names, android.graphics.Color and android.os.Build, even though the short names are already used nearby. This is inconsistent and adds noise. The wanted outcome is the same behavior with uniform, short references.

The dialog setup passes new ColorDrawable(android.graphics.Color.TRANSPARENT) to the window background so the layout's own shape shows. hasCallPermission compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. That comparison already uses the short name Build on its right side, so Build must be imported. Mixing the two forms in one expression reads as if they could be different classes. The fix is to drop the package prefixes and write Color.TRANSPARENT and Build.VERSION.SDK_INT. Nothing else changes: the transparent background, the layout sizing and the CALL_PHONE check with request code 200 stay exactly as they are.

One thing needs a look first. Build is clearly imported, but Color may not be. I'll check the imports for android.graphics.Color and add it if it's missing. I'll also confirm no other class named Color is imported or declared in the file, since a clash would change which type is meant or break the build. This is a pure readability change, so no new test is needed. Compiling and seeing the dialog still appear with a transparent frame is enough.